On ConfirmDialog, the static helpers that configure the middle and positive buttons accept a text colour, but the colour never shows up: those buttons always keep the default colour. Callers need the colour they pass to actually be applied to the button.

Inside ConfirmDialog's companion helpers, the functions that set middleButton and positiveButton build a ButtonConfig from the caller's text, visible, dismissOnClick and onClick, but pass a hard-coded null as the third argument instead of the caller's textColor. The parameter is accepted and then thrown away, so any colour a caller supplies is silently ignored. The fix is simply to forward textColor in that position for both helpers. I'm not changing ButtonConfig or how the dialog renders it. Whatever the rendering code already does with a null colour probably still applies when a caller leaves textColor unset, but I should check what that parameter's default is. I also want to look at the other button helpers, such as the negative one, for the same null, and at any Java callers.

A test should set a distinct colour through each helper and assert that middleButton and positiveButton hold that colour in their ButtonConfig. A second case should assert that leaving the colour unset gives the same result as today.